The generated view-binding classes look views up in inconsistent ways: some go through a project-local finder, and some repeat casts the lookup doesn't need. All of them should use one lookup style, the androidx one, without the extra casts, and binding behaviour must stay exactly the same.

In GalleryItemBinding, the bind logic already calls ViewBindings.findChildViewById for q5, ka and Nc. It then casts each result to SimpleDraweeView, Button or TextView. findChildViewById is probably generic in its return type, so the target variable fixes the type and the casts are just noise. Once I drop them, the compiler still inserts a checked cast at the assignment. A view of the wrong type under one of these ids should still throw ClassCastException, and a missing view still comes back as null. The missingId break order stays the same: the first absent id in sequence is the one reported.

The same cleanup applies to the sibling bindings (ItemEditGalleryBinding, FragmentPublicProfileBinding, FragmentGalleryBinding), which still import views.ViewFinder and call find, findView or findChildViewById. I'll switch their imports and drop their casts too. Whether ViewFinder has other callers, or can go, still needs a look. Tests should check three things: binding succeeds on a complete layout, a missing id yields the right id in the error, and a view of the wrong type still fails with a cast error.